Serializing a ClaimStore fails when a claim's value is null or when a list claim contains a null element. Such stores should survive a serialize/deserialize round trip: the list keeps its null entry, and the claim without a value reads back as null.

Right now ObjectSerializationAdapter.serialize maps every entry through wrapObjectsWithClassname, and that method starts working on the object straight away. When it gets null it probably hits a NullPointerException on the class lookup. Collectors.toMap also throws on null values, so a null claim value can never get through. On the way back, deserializeObject calls object.getClass() with no guard, so a null element inside a deserialized list breaks it the same way.

I'll add a null guard to both wrapObjectsWithClassname and deserializeObject. That covers null elements inside collections, which presumably reach these methods per element. For top-level entries I'll filter out null values before toMap, rather than try to keep a null entry in the map. Gson leaves out null map values by default anyway, and a missing key still reads back as null from ClaimStore.get. The test should round-trip a list of "a" and null plus a null-valued claim, then check that both read back correctly.